The pay-with summary binding announces option changes under a hard-coded property number instead of the registry's real id for "option". Other pay-with bindings use different numbers for the same property, so listeners can miss changes. Nothing can set its option through the generic variable-id path either. Changes and generic setting should use the real id.

Right now, when the option is set, PayWithSummaryBindingImpl marks itself dirty and calls notifyPropertyChanged(5). A comment justifies this by pointing to the action binding, which also uses 5. PayWithTotalsBindingImpl, though, notifies 17 for the very same "option" property. So at least one of these numbers probably disagrees with the generated BR table, and any of them breaks silently as soon as the registry renumbers. The class also has no setVariable override, so code that binds by variable id, such as a generic adapter or an include passing a variable down, probably cannot reach setOption. I'll notify BR.option, import BR, and add setVariable, which casts to PayWithView when the id matches and returns false otherwise. I'll also add an onFieldChange that returns false, since no observable field is registered.

Keeping another constant or comment would only move the drift risk somewhere else. Using BR is the single source of truth. The same treatment applies to the other bindings, since they use the same literal-id pattern.

A test should check three things. A property-change listener receives BR.option when the option is set. setVariable(BR.option, view) returns true and applies the option. An unrelated id returns false and leaves the binding unchanged.